When a member signs out and a different user signs in on the same device, the home screen still shows the previous member's contest state, such as their available bank, until a refresh. The next user should immediately see their own contest state, for example the join button if they are not a member.

The repository keeps two copies of the last server response. One is the `mobileSnapshot` field, which `authLogoutAction` and the account-change path (no session, or code "ACCOUNT_CHANGED") set to null. The other is `cachedResponse`, which the home probably renders from. Only the snapshot is cleared, so after a sign-out and a new sign-in the old member's "mobile" block probably survives in `cachedResponse` and is shown to the next user. I could add a second reset line next to each existing one. But two caches for the same data will drift apart again. Instead I'll drop `mobileSnapshot` entirely. The time-based check that reads `optJSONObject("mobile")` will read `cachedResponse`, and both reset paths will null `cachedResponse`. Where `cachedResponse` is declared and written still needs a look. A null cache already ends the check early with Unit, so an empty cache after logout is harmless.

The test should sign in a member with a bank and confirm "Доступный банк" appears. It then signs out through the profile, signs in as a new user via the Telegram challenge, and asserts that "Вступить в конкурс" shows and the bank text is gone, all without a manual refresh.